The sharing screen still calls the fragment and view helpers by their old names: the separate fade-in and fade-out calls, a getter-style host activity accessor, and the long-form string localization call. The rest of the screens, such as switch account and SynoDor, are moving to one consistent helper vocabulary. The sharing screen should follow the same conventions so the project stays uniform and builds against the shared base and util API. Behaviour must not change: the same header, labels, switch visibility rules, injection timing and stop-sharing dialog text.

Today SharingFragment imports fadeIn and fadeOut from the util package. It uses them in the list binding to show the switch only when sharedWithDetails?.type is "user" and to hide it otherwise. It reaches the host through getHostActivity(), both for binding the header in onViewCreated and for di injection in onCreate. It localizes text through localizeString, for the header title and action, the sharing label, and the stop-sharing dialog message, which passes a map with the "user" key set to the name.

The need comes from the shared layer, not from this screen. Sibling fragments are being moved to a single set of names. Visibility goes through showView and hideView, strings through localize, the host through a hostActivity property, and the header through a headerView property. SwitchAccountFragment and SynoDorFragment get the same treatment. If this file keeps the old calls, it either stops compiling once the old names go away or leaves the project split across two vocabularies. So I rename the call sites rather than add local aliases or keep the old helpers around as wrappers. Wrappers would keep two ways of doing the same thing, which is exactly what this cleanup tries to end.

For the switch, I call showView and hideView with no argument. The new util file defines showWithFade and hideWithFade as calls to showView and hideView with the platform's medium animation time, and it notes that the faded-out view ends GONE. That suggests the plain calls either use a default duration or skip the animation. I still need to check the default in showView and hideView so that recycled rows keep the same visibility. Hiding should still leave the row's switch out of the layout, as fadeOut did, and not merely transparent. The comments about which rows show the switch stay accurate after the rename.

localize has to accept both forms used here: a plain resource id, and a resource id with a substitution map for stopSharingText. I also need to confirm that hostActivity is nullable exactly as getHostActivity() was. The injection in onCreate must keep running before onResume reads the lateinit presenter. A changed nullability or timing there would turn a skipped injection into a crash. Beyond this file, the remaining callers of fadeIn, fadeOut, getHostActivity and localizeString elsewhere in the project probably need the same edit before the old names can go.

A test should pin down that a "user" row shows its switch and any other type hides it, including after a row is recycled from one type to the other. It should check that the header and sharing label show the dataSharing, share and sharingWith strings. It should check that the stop-sharing dialog message contains the given name. Finally, it should check that creating the fragment with a host activity injects the presenter, so that resuming does not throw.